The base chat fragment, which the native chat screen and the chat history screen both extend, does not build in the app. It still relies on a separate IM library for its message adapter, its chat callback interface, the local message table, the next-id and HTML helpers, uid encoding and the image host lookup. The app's own chat, push database, utility and domain classes already cover this work. The fragment should build against the app's own classes and behave as it does now: the same paging between local records and the server, the same photo gallery, and the same message conversion.

Today BaseChatFragment implements ChatCallback and takes its adapter from com.gallafen.mall.imnative.adapter and most helpers from lib.mall.im packages: MessageDao for counting, paging, lookup, insert and row conversion, MessageUtils for saving the first message id and parsing HTML, UidHelper for encoding the login uid, and ImageHelper.getImageHost from com.gallafen.common.imageloader for the image prefix. The other fragments in this screen family, NativeChatFragment and ChatHistoryFragment, are moving onto the app's own classes. That includes im.chat.adapter.MessageChatAdapter, which is gaining the call forms those fragments use. This base class has to move with them, or nothing built on it compiles.

The app has a matching piece for each of these calls. ChatListener stands in for ChatCallback, both on the class and in the parameter of connect. PushDatabase covers the message table: getHistoryImMessageCount, getImMessage, getHistoryImMessagesWithOffset, insertImMsg, getAllHistoryPics and dbModelToImMessage. Utility provides saveNextId and processHtml, and DomainUtil.getDomain with DomainType.IMAGE gives the image host. I am mapping each call one to one, not rewriting the paging logic around a new data layer. That logic is delicate. The local count is compared with getCount() - 1 because one header row is counted, the last row of a local page becomes the cursor, and hasLocalRecord is left set by the last message checked. A straight mapping keeps all of that as it is. A wrapper class that kept the old MessageDao names would also work, but it would be a second layer that nobody else uses.

The mapping only holds if the two data layers mean the same thing, and that still needs a check. getHistoryImMessageCount must count the same rows for an order that countByOrder did, or the getCount() - 1 comparison will choose the wrong source. getHistoryImMessagesWithOffset must use the same order and offset meaning as queryPage. dbModelToImMessage must treat its boolean as toIMMessage did, since the page path passes true and the photo path passes false. saveNextId must store NOMOREMSG for the order in a form that a later screen reads back as "no more history".

The uid is the step that is not a pure rename. There is no UidHelper on the app side, so converted history messages get the raw login user id. Other code probably compares that uid with the uid stored on local rows or on live messages, for example to tell own messages from others. I need to confirm that the app writes the uid in the same raw form everywhere. I also need to look at rows already stored in the encoded form. If both forms show up in one chat, messages could be placed on the wrong side.

There are smaller points. getPhotoMessages still appends on every call and depends on onCreate to clear the list. That does not change, but getAllHistoryPics should return the same rows as queryPhotoRecords. The image host is prepended to the origin, middle and other sizes, so getDomain must return a host that ends the same way the old one did. Otherwise the joined URLs lose or double a slash. processHtml should produce what the adapter's HTML cards expect.

For testing, the first check is that the fragment and both subclasses compile. After that, one test should open a chat with fewer local rows than shown items and confirm it reads locally. Another should reach the point where the count equals getCount() - 1 and confirm the next page comes from the server. A run should get the server to return a null result, save NOMOREMSG, and confirm paging stops after a restart. Further checks should confirm that new history messages are inserted only when getImMessage returns null, that photo URLs carry the image host, and that HTML messages render. Last, own and other messages should still be told apart correctly with the raw uid.